The controllers built on GenericContTran are hard to read. Several assign methods cast the transaction and the loaded entity even though the generic types already fix them. Some local names are unclear ("cont", "pro", "me"). There is a misspelled "secudaryId" parameter in the list join and a "nativeMarge" call. I want the code cleaned up so types and names say what they mean. Behaviour must stay exactly the same, so later changes are easier to review.

In this controller, join takes a parameter spelled secudaryId. The method checks it with isEmptyId and loads it with findEx. It then adds the secondary list's contenidos into the primary, merges the primary and removes the secondary. Renaming the parameter to secondaryId changes nothing for callers, because Java binds by position. Only the uses inside the method need to match. In assign, an UPDATE casts the transaction to GenericTran and the found entity to PersistableEntity before calling setMe. ContenidoListTran extends GenericTran<ContenidoList>, so setMe already accepts the ContenidoList that findEx returns. Calling tran.setMe(findEx(tran.getId())) directly type-checks. The imports of GenericTran and PersistableEntity then become unused and can go.

I prefer dropping the casts to adding a typed helper in the base class. The generics already carry the information, and the same pattern shows up in ContenidoCont, RolCont, UserGroupCont, PersonaValidation and ContenidoTestCont. Those get the same treatment, along with the getMe cast in ContenidoListTran.build. The rename from nativeMarge to nativeMerge in ContenidoCont has to land together with the method's own rename, or it won't compile. I should also look for any other callers of nativeMarge. Nothing here changes control flow, so the existing create, update, remove and join tests should pass unchanged. A join test with an empty secondary id, and one with both ids empty, would confirm the early returns still behave the same.